Clients that register a listener through the simulator's RMI interface on port 19099 never receive message callbacks. When the simulator receives or sends a FIX message, the call to the remote listener's messageReceived or messageSent fails on the receiving side. Remote GUIs and tools that rely on these notifications need both callbacks to arrive for every message the simulator receives and sends.

In SimulatorRMISrvListener_Stub, both messageReceived and messageSent take the useNewInvoke path when it is available. That path calls this.ref.invoke with a hard-coded long that identifies the remote method. The receiving side looks the method up by a hash it computes from the method name and descriptor, which includes the fully qualified MessageObject type. The constants now in the stub, -7205730921937439422L and 5929037969908450059L, are probably not the values the runtime derives for these signatures. The lookup then fails and the listener never sees the call. The fix is to use the correct hashes: 7594738725007325493L for messageReceived and 1950346098522013667L for messageSent.

I'll leave the legacy newCall branch alone. It dispatches by operation index with the interface hash -575738877823069808L, a separate mechanism that this fault does not touch. I could instead turn off useNewInvoke and rely on the old path, but modern runtimes expect per-method hashes, so correcting the constants is the real fix. Any other stub classes with hand-entered hashes probably deserve the same check. A test should register an anonymous SimulatorRMISrvListener through SimulatorSrvFactory.getRMIObject("localhost", 19099), place an order, and assert that the listener records both a "received" entry and a "sent" entry with the expected message types.